Downloaded update packages and the TTS engine APK are written to shared external storage, and the installer is handed a plain file path to them. The packages should stay in the app's own folder and reach the installer only through a content link with read access granted. Otherwise installs may fail on newer Android versions, and other apps can see or change the file.

Today the update flow in the settings screen saves biz.apk under Environment.getExternalStorageDirectory() and starts an ACTION_VIEW intent whose data is that file path. The TTS download dialog does the same kind of thing, and its test reads the bytes back straight from the intent's path. I want the APK kept in app-private storage and exposed as a content URI through FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider declaration and path configuration probably need adding to the manifest and resources too, and the download code still needs a look.

The tests should pin down that the URI scheme is "content", that the read-grant flag is set, and that no biz.apk shows up in external storage. They should also check that reading through the ContentResolver returns exactly the bytes the server sent. FileProvider keeps the folders of the app it first served in a static cache, sCache, while each test runs its own app. So the shared test setup has to clear that map by reflection, or later tests would resolve paths against an earlier test's folders.